In subtraction practice, a question sometimes shows the same number on two of the four answer options. That makes the choice confusing for the child. Every question should show four different numbers, with none of the wrong choices equal to the correct answer.

SubtractionGame1Activity shuffles a `numbers` list and uses only its first four entries as Ans0–Ans3. Any entry equal to `ans` is replaced with ans + 2, so no wrong choice shows the correct value. The cause of the duplicates is that ans + 2 can already be one of the other three shuffled entries, and then two options match. A better replacement is `numbers.get(4)`, the fifth shuffled number. If the list holds distinct values, at most one of the first four equals `ans`. When that happens, the fifth cannot be `ans` and cannot match any of the first four. When none of the first four equals `ans`, the fifth is never used. I still need to check that `numbers` always has at least five distinct entries for every range. Otherwise `get(4)` could throw or repeat a value. The comment above the branches needs updating too.

The test should run the practice flow through many questions, 150 in this case. For each question it should assert that the four option texts form a set of size four. It then taps the correct difference, n1 − n2, and idles before checking the next question. Duplicates appear only by chance, so a long run is needed to catch them.